The agreement screen decides which document to show from a bare number passed in the launch intent, and the settings screens launch it by passing 5, 6, 7 or 8 directly. Nothing in the code ties those numbers to service protocol, user protocol, copyright or about-us, so a caller can easily open the wrong page. The screen and its callers should refer to each page by a meaningful name, and behaviour should stay exactly as it is.

AgreementActivity already has named companion constants. TYPE_ABOUT is 8, and the others probably cover 5 through 7 for the service protocol, user protocol and copyright. The activity ignores them, though. The `type` field defaults to 6, `initParams` reads the extra with a default of 6, and both `getToolBarTitle` and `getContent` branch on the literals 5, 6 and 7, with `else` for about-us. The callers in Setting2Activity and SettingActivity also pass raw literals through `putExtra("type", …)`. The constants and the numbers can drift apart silently, which is the real risk.

I'm keeping the Int extra and the existing values. Switching to an enum or a Parcelable would be a bigger change and would alter the intent contract for no gain. The job is a pure rename. Every literal in the activity becomes the matching constant: the field default, the `getIntExtra` default, and the `when` branches in both functions. The `else` branch stays, so any unknown value still falls back to about-us. The callers also switch to `AgreementActivity.TYPE_*`. I still need to check that TYPE_PARAM equals "type", because the callers use that string key. I should also search the rest of the project for other launches that still pass numbers. A test should check that each constant maps to the correct title and content field, and that a missing extra falls back to the user protocol.